When the file-list array in DownloadService is longer than the number of entries actually filled, the code trims it. The temporary array used for that trimming has a name that suggests template-pack data, which confuses readers. It should be renamed so the code says what it does, with no change in behaviour.

After the entries are read, fileEntries can be longer than entryCount. When it is, the code allocates a new PackFileEntry array of length entryCount, copies the first entryCount elements into it with System.arraycopy, logs "lenn=" with both lengths through GameFileStore.logWithCaller, and then points fileEntries at the copy. The local is called templatePackFileEntries. That name implies template packs, yet the array is only a truncated copy of fileEntries. Anyone tracing the download flow could go looking for template handling that doesn't exist.

I'm renaming it to trimmed because the variable lives only inside this if block and that word says exactly what it holds. Arrays.copyOf would be shorter, but I want to keep the System.arraycopy call and the log line as they are, so the semantics stay identical. The comparison, the copy bounds and the log text all stay as they are, so nothing needs a new test. A compile check plus the existing download path behaving the same is enough.